The proceed-button animations in DeliveryDetailsFragment, like those in several adapter runnables, go through `cb.r(view).c(...).d().a(500L).c()` chains. From the code alone nobody can tell what they animate. I want these calls written against the readable support-library view animation API, with each property, layer use and duration spelled out. Behaviour must stay exactly the same, so future edits to the slide-in and slide-out timing are safe.

Right now the fragment uses the `cb` helper. When the cart has no addresses, `onCreate`-side setup slides `proceedButton` down by `UiUtils.dpToPx(getActivity(), 56.0F)`. `updateProceedButton` moves it to 0 in DEFAULT mode and back down 56dp otherwise, over 500L. The single-letter methods hide the meaning. Going by the other runnables, `r` is the entry point taking the view, the first setter is the property, `d()` is the layer flag, `a(long)` is duration, `a(interpolator)` is the interpolator and the last `c()` is start. Here the first `c(float)` has to be translationY, because the button hides by moving 56dp vertically. So I'll write `ViewCompat.animate(...).translationY(...).withLayer().setDuration(...).start()`.

I'm mapping call for call and not rewriting with ObjectAnimator or XML animators. The goal is readability with identical behaviour. The initial-hide path keeps its lack of an explicit duration, and every value stays as it is. The import swaps to `ViewCompat`. Other files using `cb` need the same treatment and still need checking for stray uses. A test should check that the button ends at translationY 0 in DEFAULT mode and at 56dp otherwise.